Every Robolectric job test (video call, sign-up, password reset, lab reports, notifications, doctor practice and others) repeats the same setup and teardown. Each starts the stub server for the class, begins a fresh app before each test and ends it afterwards. The copies can drift apart, and a new test has to paste them again. The life cycle should be defined once and shared, with no change to how the tests behave.

In VideoActivityTest, and in the other job tests, I see the same four JUnit hooks. A @BeforeClass assigns a private static StubServer from AppDriver.startServer(), an @AfterClass calls AppDriver.stopServer(), and @Before/@After call AppDriver.begin() and AppDriver.end(). Because these hooks sit in every class, each file imports IOException, the four annotations and StubServer for this boilerplate. The need is structural, not a bug: one place should own the per-class server and the per-test app.

I am putting the hooks in an abstract base class in com.bririvio.app, and each test will extend it. I could have used a JUnit rule, but these tests are already @RunWith(RobolectricTestRunner), and static @BeforeClass methods inherited from a superclass run before the subclass's own hooks. That keeps the ordering exactly as it is now. The server field has to become protected static so subclasses can still refer to it as server. I still need to check whether VideoActivityTest uses server at all.

Each test's imports shrink to match. IOException stays where a class still uses it, as DoctorPracticeTest may. No new test is needed. Passing the existing suites unchanged is the check, and it also shows that the server starts once per class and the app resets for each test.